The world agent has several bugs that break ordinary play. Picking an empty random cell never returns. A unit's move is only shown in the interface when the destination is newly discovered, and the tribe never learns that cell. Units and tribes stand on copied cells, so what they build never reaches the shared map. New buildings do not become the tribe's town hall. FAILURE replies carry no conversation id. Pending moves cut short at game end are reported as unit creations and refund resources. A request without a protocol fails. The registration reply lacks its protocol. All of these should behave correctly.

The most serious fault is in `getEmptyRandomCell`. It draws a random x below `Constants.WORLD_BOUNDS_X` and a random y below half of `Constants.WORLD_BOUNDS_Y`, then ignores both and calls itself again. It can only end in a stack overflow. I will look the drawn pair up in `cellList` and return that cell when its content is null, and otherwise try again. The recursion stays, so a nearly full half of the map could still recurse deeply. That matches the intent, and a loop can come later if it matters.

Next is cell identity. Two places build a fresh `Cell` and copy only x and y: the starting cell at tribe registration, and the cell given to a new unit at the town hall. Anything set on those copies, such as a building's content, never reaches the grid the world reads. I will use `WOAUtils.getCell(cellList, x, y)` in both places, so the tribe's known cell and the unit's cell are the grid's own objects. This fits the build handler. It already writes the building into `unit.getCell()` and expects that to be on the map. Since every building is a town hall here, the handler should also call `tribe.setTownHall(cell)`, so later units appear at the newest hall.

In the move handler, `InterfaceAPIUtils.moveUnit` sits inside the branch that tells the tribe about a newly discovered cell. A move onto an already known cell therefore never reaches the interface. The tribe is told about the discovery, but the cell is never added to its own known list, so later moves probably treat it as new again. I will add `destination` to `tribe.getListOfKnownCells()` in that branch and move the `moveUnit` call after it, so it runs on every move.

The end-of-game cleanup of pending moves sends `notifyFailureToUnit` with a `CreateUnit` action and calls `refundResourcesForAUnit`. That is copied from the unit-creation cleanup and is wrong twice over. A move costs nothing, and the unit should see a failed `MoveToCell`. I will drop the tribe lookup and the refund and send `MoveToCell`. The sibling world agents make the same fix. Their failure helpers also now set the conversation id on the FAILURE message, and this helper needs the same, since a unit probably matches replies by conversation id. I will not copy their new check that stops the receive behaviour after `Constants.TOTAL_GAMETIME`. It is not part of this fix.

Two message details remain. The receiver reads `msg.getProtocol()` straight into `pt`. A request without a protocol leaves it null, and the dispatch on it probably throws. Defaulting it to an empty string lets those requests be dispatched by content. In tribe registration, the INFORM's protocol is set on the incoming `msg`, not on `response`, so the tribe gets an untagged reply. That should target `response`.

Tests should pin down that `getEmptyRandomCell` returns, with a null-content cell inside the stated bounds, when some empty cell exists. A move to a known cell should still reach `moveUnit`, and a move to an unknown cell should add it to the tribe's known cells. A unit created after a build should stand on the same grid object that holds the building, and that cell should be the tribe's town hall. A pending move failed at game end should carry `MoveToCell` and its conversation id and leave resources unchanged. The registration INFORM should carry the protocol, and a protocol-less request should not throw.